When the text input popup closes, the keyboard sometimes pops back up instead of going away. This happens when the user has already closed the keyboard before the popup is dismissed. Dismissing the input popup should always leave the keyboard hidden, no matter what state it was in, so the screen behind is not covered by a stray keyboard.

Right now `autoFocus()` opens the keyboard with `toggleSoftInput` when the popup is built. On dismiss, `autoHide()` calls `toggleSoftInput` again, with `RESULT_UNCHANGED_SHOWN` and `HIDE_NOT_ALWAYS`. A toggle flips the current state and does not force it closed. The existing comment even says the two calls "must stay paired". If the user hides the keyboard first, with back or the IME's own button, the pairing breaks and the dismiss toggle brings the keyboard back.

I'll have `autoHide()` call `hideSoftInputFromWindow` with the window token of `comm_et`. That request can only hide, so it is harmless when the keyboard is already closed. I'm keeping the toggle in `autoFocus()` as it is, because the show side still works. The comments need updating: the one above `autoFocus()` should no longer claim the pairing, and the one in `onDismiss` should say the keyboard is hidden rather than toggled. The `HideDialog` flash stays as it is. One thing still needs a look: `comm_et` must still have a window token when `onDismiss` runs. A test should close the keyboard, dismiss the popup, and check that the keyboard stays hidden.